AuditActivity, like several other screens, passes raw integer resource IDs to setContentView and setText. These break silently whenever resources are added or reordered, and readers cannot tell which layout or string is meant. Screens should reference their resources symbolically so they stay correct and readable.

Right now AuditActivity inflates its layout with a bare numeric ID. It then picks between two bare string IDs depending on whether errorMsg equals "merchant_submitted_elsewhere". Those numbers only match the generated R values for the current resource set. Adding any layout or string could shift them, and then the screen would show the wrong layout or message, or crash, with no compile error. The fix is to name the resources through R: R.layout.activity_audit, R.string.audit_message_submitted_elsewhere and R.string.audit_message_under_review. The TextUtils.equals branch itself stays the same.

The same pattern of literal layouts, drawables, colors and strings probably exists across the other activities. Those need the same treatment: DeviceInfo, Country, Industry, EmailAddress, StoreAddress, Welcome, TokenNotFound, RefundNotSupport and probably more. RegistrationTest uses a hex literal for the under-review message, so it should use R.string.audit_message_under_review too. That keeps the test pinning down that a normal submission lands on AuditActivity and shows the under-review text.